Screens that one Robolectric test opens in HomeJobsTest, and in the other job test classes, stay open after that test finishes. Leftover state can then leak into the next test and make results depend on the order the tests run in. Every test should start with no screens left open by an earlier one.

Right now HomeJobsTest has no teardown. Anything its tests launch through the shared Host helper stays alive once a test method returns. Robolectric resets a lot of framework state between tests, but whatever Host keeps track of itself probably survives. The other job test classes (CourseJobsTest, StartTest, ArticleJobsTest, MineJobsTest and more) have the same gap. So I want one consistent fix across all of them, not a patch to a single class.

I'll add an @After method, closeScreens, that calls Host.close(), and put the same method in each test class. A shared base class or a JUnit rule would avoid the repetition. The classes don't share a parent today, though, and an explicit @After is easy to read in each file. Host.close() probably has to be safe to call when nothing is open, since some tests may open nothing at all. I still need to check that. The check is that the suite passes when run in any order.